Our serializer classes and interfaces mark nullability with the project-local `@NonNull2` and `@Nullable3` annotations. IDE inspections and Kotlin callers do not treat those as nullability hints, so the contracts on fields, return values and parameters carry no weight outside the project. We want every such site to use the standard JetBrains nullability annotations, keeping each marking on exactly the same element.

Today `LongSerializer` puts `@NonNull2` on `INSTANCE`, on `descriptor`, on the `getDispatcher` return, on the `deserialize` return and its `decoder` parameter, and on the `encoder` parameter of `encodeLong`. Its siblings (`CharSerializer`, `StringSerializer`, `JsonLiteralSerializer`, `JsonPrimitiveSerializer`, `SignalSink`, `TrackingState`, `Uploader2`) use the same pattern, and `TrackingState` also uses `@Nullable3`. Tooling probably does not recognise these local names, so the declared contracts help nothing. The runtime guards stay as they are: `Intrinsics.checkNotNullParameter` here and `RuntimeChecks.checkParameter` elsewhere. Only the metadata needs to change.

I will swap in `org.jetbrains.annotations.NotNull` and `Nullable` one for one, import them in each file, and leave every annotation on the same element with no new ones added. This is a mechanical rename across many files, not a redesign, so it fits. A separate look should check whether anything still refers to `NonNull2` or `Nullable3`, which would show whether those types can go. The build needs the JetBrains annotations artifact on the classpath. A reflective test could not confirm that `deserialize`'s parameter carries `NotNull`, since that annotation is not retained at runtime. So a successful compile with behaviour unchanged is the check.